Across the dialog and fragment classes there are leftover statements that do nothing: views looked up and never used, extra fragment transactions begun and then abandoned, and strings built but never read. They add lint warnings and noise. Remove the dead code without changing behaviour.

In UpdateInfoDialogFragment.onCreateView, the FrameLayout for frag_dialog_info is fetched into frameContainer and never read. It does not prove the container exists, and tr.replace already targets R.id.frag_dialog_info by id. Right after tr is created, a second beginTransaction() call makes a fresh FragmentTransaction that is neither used nor committed, so it is just thrown away. Only tr gets the TermsFragment replace with tag "FragmentUpdateInfoS1", and that stays as it is. Once the lookup goes, the FrameLayout import becomes unused as well.

The same pattern appears in the Kol and Webview dialogs, the banner and link dialogs, and the remove-user, reset-password and OTP fragments, so I am cleaning them all the same way. I am not going to restructure the transactions. The tag, the container id and the commit all stay unchanged. No new test is needed. The check is that the dialog still shows TermsFragment in frag_dialog_info and that findFragmentByTag("FragmentUpdateInfoS1") still finds it.